When last year's returns of several clients are imported at once, each becomes this year's return in the user's save folder and counts against the licence. The import test does not cover the case where this year's file for a client already exists. In that case the import should ask whether to overwrite it. If the user says no, the existing file must stay untouched and must not count against the licence. The other clients should still be imported and the import should still end with its success message.

ImportTest currently starts with an empty save folder from SaveFileNamer. It ticks both returns in MandantImportDialog, takes them over, and waits for the _PeruebLogikBenutzerErfolgreich dialog. It then checks that Muster.softaxn21 and Beispiel.softaxn21 are both non-empty and that remainingReturns dropped by two. No file exists beforehand, so nothing tests a collision, and the test would not notice an existing return being silently replaced.

I will write "kept" into Muster.softaxn21 before the import. After taking over, the test waits for the dialog titled with the application's title, the "... existiert bereits. Überschreiben?" question, and answers "Nein". I pick the declining path because it shows two things at once: the question really blocks the write, and a skipped return is not counted. The file keeps its 4 bytes, Beispiel is still written, and remainingReturns drops by one instead of two. The success dialog must still appear after a skip, so one refused client must not abort the whole import.

For the answer to matter, the code that raises the question has to wait for it before it writes. The GUI helpers in PathUtil that now run on the event thread and wait, rather than only scheduling the work, probably serve this purpose. The callers of runOnEventThread read what the runnable sets, so I still need to check that the import path uses them. A "Ja" case would also be worth adding later.